When a bean property has an empty display name, description or editor class, saving and reloading its info goes wrong: the empty field disappears and every later field is read one slot early. An empty text should be saved so the record reloads with its fields aligned.

Today putField writes a comma followed by the escaped value whenever the value is non-null. For an empty string that leaves nothing between two commas. The reader uses a StringTokenizer, which skips empty tokens, so the empty field is lost and each following nextToken() returns the field after it. The null case avoids this because it writes a single space, and the reader turns " " back into null for displayName, description and the editor class.

The simplest fix is to send an empty string down the same path as null, so that it is also written as ", ". Switching the reader to a tokenizer that keeps empty fields would mean changing the record format and how existing data is read. The cost is that an empty text comes back as null rather than "", and the comment above the reader should say so. Other fields that pass through putField may also see the marker. I still need to check how the reader handles " " in those slots, and whether any callers treat null and "" differently. A test should write a property whose displayName or description is empty, read it back, and check two things: that field is null, and bound, constrained and the later fields all keep their values.